Session event handling in the main menu controller and several other components switches on bare integers such as 2, 3, 5, 21, 55 and 56. Nobody can tell what an event means without looking up the number, and a typo or renumbering breaks things silently. The event codes should be referred to by meaningful names throughout, with no change in behaviour, so the dispatch code reads clearly and stays in step with the central event definitions.

In MainMenuBCC the event switch matches literal codes. 2 and 3 are login and logout, and they reset the screen's preferred bounds and revalidate. 21 is a style change that sets the title date from the xession's business date. 5 is a disconnect handled via SwingUtilities.invokeLater. 55 and 56 add and remove window-list items and then force a popup size adjustment. The same raw numbers appear in GenericBCC, AbstractScreen (which sends 55 and 56 to the root stub), the choosers and MessageLogService, so sender and receiver agree only by convention.

I'll import SessionObjectEventID and replace each literal with its named constant: LOGGED_IN, LOGGED_OUT, STYLE_CHANGED, DISCONNECTED, WINLIST_ADD and WINLIST_REMOVE. They have to be compile-time constant ints, or the case labels won't compile. That is why I'm using static final int fields and not an enum: the int-based receiveEvent signatures and notify calls can stay as they are. I also need to confirm that each constant's value matches the literal it replaces, otherwise dispatch changes quietly. The case bodies, the fallthrough from LOGGED_IN into LOGGED_OUT and the break placements all stay the same.

The other callers change in the same pass so that no literal is left behind. In MessageLogService, the DAMessage reception types get their own named constants, separate from the session event IDs. A search for leftover numeric notify or broadcastEvent calls is still needed. A test can check that each SessionObjectEventID constant keeps its old value. It can also check that notifying the root stub with WINLIST_ADD and WINLIST_REMOVE still updates the main menu's window list.